When a fund quota query has no business dataset, getBranchNo, getFundAccount, getFundCode and getFundCompany return fixed placeholder values ("1001", "10000021", "000001", "03"). These look like real branch, account, fund and company identifiers. They can go out in requests or reach the screen as if they were genuine. getChargeType already returns an empty string in that case. All four should do the same, so that a missing dataset is plainly visible as empty. A non-empty value should then mean the dataset really carried the field.

Each getter on FundQuotaQuery reads from mBizDataset when it is present and falls back when it is null. For getChargeType the fallback is "". For getBranchNo, getFundAccount, getFundCode and getFundCompany it is a hard-coded identifier-like string. The javadoc on getBranchNo even warns that a non-empty value from these four proves nothing about the dataset. That warning is only needed because the defaults look like real data. A caller cannot tell "1001" the placeholder from branch 1001, and the fixed account and fund code could be sent onward by mistake.

Rather than keep the defaults and document around them, I am changing all four fallbacks to "", matching getChargeType. I am not returning null, because callers probably concatenate or compare these strings, and getChargeType already sets "" as the convention for this class. The comments explaining the fixed fallbacks (the leading zeros in the fund code string, the two-character company code) stop applying and should go. The getBranchNo javadoc and the note in getChargeType should now describe the shared "" behaviour. The dataset path is untouched: with a dataset present, each getter still returns getString of its field.

Anything that relied on the placeholders needs a look: tests, demo screens, or request builders that quietly got "1001" or "000001". Those will now see empty strings and may need a real dataset or an explicit empty check. A test should build the query with no dataset and assert that all five getters return "". It should also check that, with a dataset present, the stored values of branch_no, fund_account, fund_code and fund_company come back unchanged.